The spreadsheet view still uses the old `RowCol` row/column holder in its public and package-level hit-testing and coordinate-conversion methods, such as converting twips or pixels to a cell and choosing the active pane from a cell. The rest of the code is moving to the shared cell-address type in `com.mirafen.spreadsheet`. This view should accept and produce that type too. Then callers do not have to convert between two equivalent holders, and the old type can eventually be retired. Behaviour must stay exactly the same.

Today `SSView` takes a `RowCol` in `setActivePaneWithCell`, `twipsToRC` and `pixelsToRC`. It also creates local `RowCol` instances in the split-adjustment code and in the hyperlink hover path. In the split code, `m_colList.hitTest` fills the object and on a miss the code falls back to `svi.getLeftColInPane(3)`. In the hover path, column and row hit tests fill the object and the code then reads `getRow()`. The uses I can see need only a no-argument constructor, `set(row, col)`, the `col` field, and `getRow()`. So the replacement type must expose the same members: a no-argument constructor, a public `col` field, `set` and `getRow`. I'll confirm that `com.mirafen.spreadsheet.CellAddress` has all of these before switching.

I'll write the fully qualified name instead of adding an import. The simple name `CellAddress` may clash with another class already visible in this file or package, and qualifying it keeps the change local and unambiguous. I'm deliberately not adding overloads that still accept `RowCol`. Overloads would leave two parallel entry points, and because the two types may not be related by inheritance, calls could silently resolve to the wrong one. It is cleaner to change the signatures and fix every caller.

That means other files have to change at the same time. `SheetPainter.pixelsToRC`, the row and column list `hitTest` methods, and every external caller of `twipsToRC`, `pixelsToRC` and `setActivePaneWithCell` must take the new type, or the build will fail. One edge case needs care: the `twipsToRC` documentation says points in the header area return -1. The new type must therefore allow negative row and column values and must not clamp or validate them. A test should cover three things. Converting a pixel or twip point inside a known cell gives the same row and column as before. A header point still gives -1. The split path still falls back to the left column of pane 3 when the hit test misses.